The test shop's pay page marks a charge as paid the moment the page is loaded, so any plain fetch of it, such as a reload or a check from a test, counts as a payment. The payer should have to confirm explicitly. The page should only say the order is still unpaid, and the wallet should be credited only after the payer confirms.

Right now the wallet test in ActWalletTest opens the URL that the charge WebView loaded and expects the body to contain "Payment received". That passes only because opening the pay page itself settles the order. The test therefore encodes exactly the behaviour I want gone. Once the server side changes so that a plain GET shows the pending state, the test has to change with it. I'll have it fetch the page, stripped of tab and newline characters as before, and assert that it reads "Not paid yet", meaning that merely opening it pays nothing. Then it should pay through the page's own confirm link and expect "Payment received" from that.

For the second step I'm adding a helper, TestShop.pay, and making get public. The helper finds the href starting with ?pay_confirm on the page, unescapes &amp;, resolves the link against the page URL and follows it. It fails loudly if no link is found. Scraping the real link is better than building the confirm URL by hand, because it also checks that the page actually offers the link. After that the test still fires onPageFinished and waits for the balance to show 430,000, which pins down that the confirmed payment credits the wallet.